In the full-screen picker, the save button does not re-disable when the user deselects the last item in multi-select mode. It stays enabled, so the user can save an empty selection. The button should track whether anything is selected. Picker types 5 and 3 should keep managing the save button themselves.

Today `onItemSelected` wraps everything in `adapter.hasSelection()`. When the user clears the last selected item, that check fails and nothing runs, so `buttonSave.setEnabled(...)` is never called with a false result. The button is stuck enabled. The save-button branch also checks `5 != builder.getPickerType()` twice, which looks like a slip: the second test was probably meant for another type, and 3 is the one to exclude alongside 5.

My fix is to swap the nesting. `builder.isCloseOnSelect()` goes on the outside, and the `hasSelection()` guard applies only to the close-on-select path, where calling `onSingleItemSelected` and `c3()` with nothing selected would be wrong. In the other branch I recompute the enabled state from `adapter.getSelectedItems().size() > 0` on every call, so deselection turns the button off. I'm not touching the button logic elsewhere; 5 and 3 are excluded because those types probably control the button somewhere else, which is worth confirming. I'll update the Javadoc to say the no-selection guard applies only in close-on-select mode. Tests should check three things in multi-select mode: selecting enables save, deselecting the last item disables it, and types 3 and 5 leave the button untouched. They should also check that close-on-select with an empty selection neither calls `onSingleItemSelected` nor `c3()`.